Each text field composable in the design system takes its error under a different parameter name: errorText, supportingText, error, supportingContent, textMessageContent. Some also need a separate error boolean. Callers have to remember which name goes with which field. I want one consistent way to pass an error message to any text field, so usage is predictable across screens.

On the link network screen, the name and email fields pass content.nameError and content.emailError as errorText. Other call sites pass their errors as supportingText, error, supportingContent or textMessageContent. Some pair that with an isError or hasError boolean, and two EditableTextFieldRow variants also gate the error on focus and a non-blank value. Label and placeholder names drift too, for example labelText, labelValue and placeholderText. The fix is to settle on one parameter name, errorMessage, and have a non-null message imply the error state rather than keeping a separate flag in sync. I prefer that to keeping aliases, because a flag that can disagree with the message is a bug waiting to happen.

On this screen the change is only the name; the values passed stay as they are. Every other caller of the renamed fields needs the same update, and some callers drop supportingText entirely. Any caller that relied on the focus-and-non-blank condition will now show the error whenever it is non-null, so that behaviour needs a look. A test should check that the name and email errors still render under their test tags.